Two problems come up when the title strip cannot show every chat tab. First, if only one tab is visible and I pick a wide tab from the overflow ("more") menu in a narrow window, the chosen tab does not end up as the single visible tab with its chat shown. It should replace the visible tab, which moves into the overflow list. Second, closing a tab from the overflow list also changes which visible tab is selected. Closing a hidden tab should leave the current selection as it is.

The click handler in `TabButton` has a branch for an overflow tab whose preferred width exceeds the title pane width, minus 120 and `num`, plus the width of `getButtonlist().get(0)`. That branch removes the clicked button from the buffer list and then rearranges the visible buttons. It is probably written on the assumption that several visible buttons exist and can be pushed out to make room. With exactly one visible button in a very narrow strip, the width test still passes, even though the first button's width is added back. The branch then runs in a case it was not designed for. I'm guarding it with `getButtonlist().size()>1` so the single-visible case falls through to the remaining branches. Those branches should probably swap the two tabs. I still need to confirm what they do. Rewriting the width arithmetic would be more invasive, and the arithmetic itself is not the problem.

In `removebutton`, once `addbuttontotitle()` refills the strip, the last visible button is always selected. That is right when a visible tab was closed, because something has to take focus. It is wrong when the closed tab was in the overflow list, since the visible selection never changed. I'm capturing whether the button was in the buffer list before the removal happens, and skipping the reselection in that case. I'm also updating the Javadoc to describe both outcomes.

A test should open one chat, move all but one visible button into the buffer list, and shrink the title pane to 200 wide. It should then click the first overflow button and check three things: the visible list is exactly that button, the previously visible button is now in the buffer list, and the chat frame's content pane is the clicked tab's component.